The work-order details model declares its collections as mutable ArrayLists that allow null fieldsets and null components. The GraphQL adapters build and expect plain, non-null lists. The model should declare read-only lists that match what the adapters produce, so that the code compiles against the Apollo adapters.

Today WorkOrderDetails holds fieldsets as ArrayList<Fieldset?>, Fieldset holds components as ArrayList<Component?>, and Component holds assets as ArrayList<Asset?>. The adapters are moving to Apollo's builders. KwestFieldsetsAdapter reads fieldsets with FieldsetAdapter2.obj(false).list(), which gives a List of non-null fieldsets. FieldsetAdapter2 collects components as List<WorkOrderDetails.Component>. Neither result is an ArrayList, and neither allows null elements, so the current types don't fit. I'll change fieldsets to List<Fieldset> and components to List<Component>, and assets to List<Asset?>. Assets stay nullable because I haven't checked how their adapter composes the list, and dropping nullability there could break it.

Callers that mutate these lists, or that filter out nulls, probably need a look. TypenameAdapter now builds Asset with a __typename property, so that part of the model needs checking as well. A test should round-trip WorkOrderDetails through fromJson and toJson. It should also confirm that a missing fieldsets key still raises the missing-field error.